When an app update fails to download, its progress notification stays in the tray. A background download that fails also leaves the update service running. Downloaded APKs land in the shared storage root rather than the app's own folder. Failures should clean up, and the APK should stay in the app's storage.

In AppUpdateService's failure branch, the broadcast and stopSelf both sit inside the !isBackRun check. So a background download that fails never stops the service. Neither path cancels the progress notification, id 100, so it lingers after the "新版本下载失败！" dialog. I'll keep only the broadcast conditional, call stopSelf in all cases, and cancel notification 100 when noti and notiManager exist. The path helper currently uses Environment.getExternalStorageDirectory(). I'll switch it to getExternalFilesDir(null), which is the app's own folder on the SD card. Its internal fallback uses getDir with MODE_WORLD_WRITEABLE; I'll make that MODE_PRIVATE.

UpgradeApp's fallback also uses MODE_WORLD_WRITEABLE, so it gets MODE_PRIVATE too. Its external branch probably still deserves a look. The settings test should pin down two things. The offered ApkPath must start with the app's external files dir. After the failure alert, the NotificationManager shadow must hold no notifications.